The PayServicesHome screen's view binding, like several other screen bindings, relies on the project's own helper classes for view lookup and click handling instead of ButterKnife's runtime support. That leaves two parallel sets of binding helpers, and at least one screen imports them from a differently spelled package. All bindings should use ButterKnife's runtime helpers, and every bound view and click handler should keep working as it does now. This gives the project one consistent, library-maintained way to bind views and handle clicks across its screens.

Today PayServicesHome_ViewBinding uses ViewFinder.findRequiredViewAsType to get servicesSpinner as a Spinner. It looks up R.id.payServices once with ViewFinder.findRequiredView, casts that view to TextView with ViewFinder.castView, and attaches a ClickAction whose doClick calls target.payServices(). servicesList, invoiceList, addService and back only get click listeners that forward to the methods of the same names. The binding already implements butterknife.Unbinder, so ButterKnife is on the classpath while lookups and clicks go through the project's own binding package. ProfileCreditCardList_ViewBinding imports those helpers from bindings rather than binding. I need to check whether that package exists at all or whether it is a second copy.

The fix is a mechanical swap. ViewFinder's three calls become the same-named static methods on butterknife.internal.Utils, and ClickAction becomes butterknife.internal.DebouncingOnClickListener. Every call site already passes the arguments Utils expects: source view, id, a description string, and a class where one is needed. Every listener already overrides doClick(View), which is the abstract method DebouncingOnClickListener declares, so the bodies do not change. I could instead keep ViewFinder and ClickAction and have them delegate to ButterKnife. That keeps a wrapper layer with no purpose, and it would not fix the bindings/binding split, so I am dropping the wrappers at the call sites.

DebouncingOnClickListener ignores clicks that arrive too soon after the last one handled. I have not confirmed that ClickAction already did this, so back, addService and the rest may start dropping rapid repeat taps. That is probably what these screens want, but I should confirm it against ClickAction's current body. The single lookup for payServices has to stay single, so the field and the click target remain the same view instance. The description strings stay exactly as they are, because they are what appears in the error when a required view is missing or has the wrong type.

The same replacement applies to ResetPasswordValidationCode, RegisterSetMobile, RegisterSetUserDataRegister, ProfileCreditCardList and the remaining bindings. Once all of them are converted, I should search for any code still referencing the binding or bindings packages before removing them. A test should inflate each layout, confirm the fields are non-null and of the right type, and confirm each click calls the matching target method. It should also confirm that a missing id produces an error naming the field or method, and that two immediate taps call the method once.